In the Catch the Word screen, each new sound clip stops the previous MediaPlayer and then simply drops or overwrites it without ever releasing it. Leaving the screen sets isDestroyed but leaves any clip that is still playing untouched. As a result, a long session holds native player instances and audio resources that the system never reclaims, and sound can keep playing after the user has left the screen. Every clip should free its player once it is finished or replaced, and nothing should be left playing after the screen is destroyed.

Today every place that plays a sound in this controller follows the same pattern. It checks whether mediaPlayer is non-null, calls stop(), and then either starts a fresh player or, in the completion paths, sets the field to null. Nothing ever calls release(). In the paths that start a new clip, the field is not cleared after stop, so the old instance is probably just overwritten later. onDestroy only sets isDestroyed, shows the tab widget and restores orientation. It never touches the player, so a clip can keep running and the player stays allocated.

I could add one helper and route everything through it. That would touch more structure than I want, because each site sits inside its own try block, three of them next to the sound-enable check. Instead, at every existing stop site I add release() right after stop() and make sure the field is nulled afterwards. I add the same block at the top of onDestroy, before the activity calls, so a failure there cannot skip it. Nulling the field matters for two reasons. A later null check should not call stop() on a released player, which would throw. And in onDestroy, a completion callback that fires afterwards should see null and do nothing. The sites are the animation start and end handlers and the two handlers around line 1034, all of which should get the same treatment.

A test should play one clip, then trigger the next, and check that the first player was released. It should also destroy the screen while a clip is playing and check that the player is stopped, released, and that the field is null.